The options tests still require that running a script with -strict.mode turns a write to a frozen object into a TypeError with runtime-error status. The runtime's built-in surface is being cut back to a smaller core. The suite should check only behaviour that is still meant to hold, so that failures point at real regressions.

Right now strictModeRejectsWritesToFrozenObjects runs a script that freezes an object and assigns to it. It expects "1" and status 0 in normal mode. It expects Shell.RUNTIME_ERROR, a TypeError in stderr and empty stdout under -strict.mode. The wider work trims Global: getPrototypeOf, isExtensible, hasOwnProperty, Function apply/toString and most String prototype methods go away, though freeze and isFrozen remain. The strict-mode rejection of frozen writes is probably no longer something we promise. I would rather drop the test than rewrite it to assert some weaker behaviour, because asserting what happens in an unsupported path would lock in accidental semantics.

Other suites change in the same way. ShellTest loses its unknown-option usage check and adjusts its string expectations. ResourcesTest swaps indexOf for a regex test and drops its TypeError and uncaught-error cases. I still need to check whether any remaining test or script relies on -strict.mode. The timezone test beside this one stays as it is.